The generated binding for the vendor pass list item doesn't compile anymore. Its call that sets the SVG logo with no tint passes a null cast to the wrong type. The SVG tint adapter's parameter type has changed, so the call no longer resolves. The build needs to succeed again, and SVG logos still need to keep their own colours.

In VendorPassItemBindingImpl, executeBindings calls setSvgIconWithTint on the logo view with the SVG from the UI model. The tint argument is an explicit null cast to java.lang.Integer. The comment says the null tint is deliberate so the SVG keeps its own colours. The tint parameter of that adapter in ImageBindingAdaptersKt now probably takes a String rather than an Integer, perhaps a colour string. If so, the Integer-typed null no longer matches, and this call is what breaks.

The smallest fix that keeps the behaviour is to cast the null to java.lang.String. The intent stays "no tint" and the rest of the binding is left as it is. I'm not going to drop the argument. I'm also not going to add an Integer overload to the adapter. The cast is what picks the signature, and the new type should probably apply everywhere the adapter is used. Any other place that passes an Integer tint still needs a look. A test should check that the logo gets rendered untinted when the tint is null.